The restore screen doesn't build against the Compose foundation library we ship: it refers by name to the library's fill-layout element class, which isn't part of the API we can use. The screen should compile and still fill the window, with the same background and padding.

RestoreScreen's composable body picks the full-size fill modifier from androidx.compose.foundation.layout.c_2.c and keeps it in a local typed as FillElement. That class is probably not accessible from our code with this Compose version, which would explain why the import breaks the build. As far as I can tell, the screen only uses the value as a modifier: it is the start of the outer chain, followed by x0_2.a with the theme colour and a padding of 24 via a.j. So the concrete type isn't needed. I'll type the local as X.q_2, which I take to be the general modifier element type next to X.n_2, and drop the import. Keeping the import and widening the type only at the uses would still leave the reference that fails to build.

I should check that c_2.c really can be assigned to X.q_2 and that every later call on `fill` takes a modifier and nothing more specific to FillElement. The other restore pieces in this build (the themeProvider content parameter, the button label singletons and the RestoreScreens helpers) need to compile with it. A check should confirm that the screen builds and still draws full size, with the theme background and the 24 padding.